The app traffic data is saved and loaded using bare file names. Those names resolve against the process working directory, not the app's own storage, so the data can end up somewhere unexpected, unwritable, or not private to the app. Traffic data should be stored in and read from the app's private files directory.

Right now writeAppTrafficData builds a FileOutputStream straight from the filename, and the reader builds a FileInputStream the same way. A relative name like the one passed as onGoingAppData therefore resolves against the process working directory. The comment near the call even spells this out. On Android that directory isn't a meaningful place for app data, so writes can fail. They are only logged as IOException, and the callback fires anyway. A read then finds nothing and returns a null map.

I could prepend getFilesDir() to the path. But Context.openFileOutput with MODE_PRIVATE and Context.openFileInput say exactly what's meant and keep the file private to the app. Both methods reject names containing path separators, so the filenames passed in must stay simple names. That still needs checking at the call sites. The code relies on a context reference being available in this static method, so I need to confirm one exists and is set before these calls. The comment at the call site has to be reworded to say names resolve against getFilesDir(). A test should write a map and read it back through the same name, and confirm the file appears under the files directory.